The play/shuffle header item refers to its adapter and view holder through unclear single-letter types, c0.b_2 and h0.b_2, which are hard to read and hard to maintain. The other content items are being moved onto the named FlexibleAdapter types. This header should use the same types so that the item list code is consistent and compiles against one adapter API.

PlayShuffleHeader already extends app.flexible.BaseFlexibleItem. Its view-holder factory m, bindViewHolder and the nested PlayShuffleViewHolder still take an adapter typed as c0.b_2<*>. The holder also extends h0.b_2, and what that class is remains unclear. Sibling items like ContentHeaderButton and FastScrollHeader are switching to eu.davidea's FlexibleAdapter<*>. This one has to follow, or its overrides won't match the base signatures once those move. I'll replace the c0.b_2 import with FlexibleAdapter and FlexibleViewHolder. I'll retype the adapter parameters and make the holder extend FlexibleViewHolder(view, adapter, selectable).

I could extend holder.ItemViewHolder the way the siblings do. I'll keep a direct FlexibleViewHolder base instead, since the holder's current parent is not ItemViewHolder, and swapping in a different base could change behaviour. The bodies stay the same. The factory still passes selectable as false, and binding still just calls updateVisibility. I still need to check that BaseFlexibleItem's m and bindViewHolder signatures now use FlexibleAdapter<*>, nullable in m and non-null in bind. Nothing else depends on behaviour. A compile, plus a render check that the header hides itself when the shuffle count is zero and shows when it is positive, should be enough.